The comments around the resume ("continuar") button in this pause screen misdescribe the code. They say the old timer cancelled itself on seeing isPaused, and that the resumed timer speaks the exercise name without checking "voz". Readers get misled about pause/resume behaviour, so the comments should match what the code does.

The comment above the continue button says a fresh timer starts from timeRemaining because the previous one cancelled itself once isPaused was set. In the sibling screens the resume handler explicitly calls countDownTimer.cancel() before building the new timer, and this handler probably does the same; I'll confirm in the click handler before rewording. The other comment claims the second timer's onFinish ignores the "voz" setting, yet onFinish visibly starts by checking "pito" before playing the whistle. It probably checks "voz" before speaking as well, which I still need to read through to be sure. Both comments describe behaviour the code does not have.

I'm only correcting the comments, not the code: the resume flow and finish logic are right. I'll say the old timer is cancelled first and that onFinish follows "pito" and "voz" like the first timer. The same stale wording appears in the other pause screens and activities, so they get matching edits. No test is needed since behaviour is unchanged, but I'll check each new sentence against the code it describes.